The new floating button needs to report the window layout parameters of its draggable overlay, so other code can read where the button sits. Today the draggable helper keeps those parameters internally, and its drag handling and edge-snap animation work on them alone. Reading them from outside, and keeping the reported position in step with dragging and snapping, should work cleanly.

Today the draggable helper keeps its window parameters in `layoutParams`. When the finger moves past `touchSlop` (or a drag is already going), it calls `clampPosition` with the old x/y plus the deltas and pushes the params to `windowManager?.updateViewLayout`. On release with `isEdgeSticky`, it compares the view centre, `layoutParams.x + defaultWidth / 2.0f`, with half of `getScreenWidth()`. If the centre is strictly less, it animates x to `leftmost`. Otherwise it goes to `rightmost`. Each frame writes x back and updates the layout. `FloatingManager` reads `ensureFloatingViewHelper().lp` for `floatingButtonLayoutParams`. So the helper should expose its params as `lp`, and drag and snap must mutate that same object. The controller then sees the live position and not a stale copy. I also read the screen width through a `screenWidth` property rather than calling `getScreenWidth()` at each use.

Any other use of the old name in the class, such as attach, `clampPosition`, `leftmost` and `rightmost`, still needs a look so nothing writes to a second object. If `screenWidth` is cached, I need to check that it refreshes on rotation, or the snap decision will use a stale width. A test should pin down the snap direction when the centre is just below half the width versus exactly at half (that goes right). It should also check that a drag beyond `touchSlop` changes the same `lp` instance `floatingButtonLayoutParams` returns.